The text pager drops or shows the wrong text in a few everyday cases. If the font is enlarged before the first page has been drawn, or while a full page is on screen, rows that no longer fit simply vanish, so paging through the story skips text. Loading a second story after the first one has been shown keeps the old rows on screen. Hiding the progress percentage blanks the whole page instead of just the percentage. Readers should always see every character of a story, in order, whatever they do with font size, story choice or progress display.

Right now `resize` rewraps only the rows already on screen and leaves the byte offsets alone. Before anything has been drawn, `lines` is empty, so `myLines` stays null and `lines` becomes null. On a full page, wrapping at a larger size fills `linesPerPage` before the old rows are used up. The leftover text is then dropped, yet `forwardOffset` still points past it, so the next page begins after text nobody saw. `load` resets both offsets and `buffer` but not `lines`, so the previous story's rows survive. The overload that takes the info strings calls `draw` only when `showProgress` is set, so hiding progress hides the page too.

The fixes belong in the pager. `resize` should start from an empty vector rather than null. When wrapped text remains, it should lay the page out again from `backOffset` through `buildLines()`, so `forwardOffset` ends after the last visible row. I prefer this to moving `backOffset` forward to squeeze the leftover onto the next page, because it keeps the top of the page where the reader left it. `load` must clear `lines`. The `showProgress` check moves so that it guards only the percentage text, and the book name and rows are always drawn.

The test class needs a couple of helpers first. The existing paging test builds the pager inline at width 320 and reads the asset inline to compare text. I'll pull out a builder that takes a width and a file, plus a reader that returns the asset with newlines stripped. The old test then shrinks to using them and keeps checking the same things.

Two new tests pin the behaviour down. The first uses a narrow width of 100 so wrapping is tight. It resizes to 22 before any draw, draws, then resizes to 24 on a now full page. It pages to the end and asserts that the joined rows equal the whole file, which catches both the null case and the dropped rows. The second draws the rabbit story, loads the bear story, and checks that the first row is the bear's opening line, not a leftover rabbit row. It then hides progress and draws through the info overload on a recording canvas. It asserts that the first text is still the bear's opening line and that the last text is the book line, since the percentage is no longer drawn after it. The `rows` helper trims the last two texts on the assumption that progress is shown, so that assertion has to read the canvas directly.